The fingerprint dialog's crypto object is meant to wrap a cipher on a key that needs the fingerprint and lives in the Android key store. When that key store cannot be reached, it quietly substitutes a cipher on a plain software key instead. That hides the failure and gives callers something other than what the function promises. It should always return the key-store-backed cipher, and let a failure surface.

Right now createCryptoObject tries androidKeyStoreKey() and builds an AES/CBC/PKCS7 cipher from it. If a KeyStoreException is thrown, it catches it and builds an "AES/CBC/PKCS5Padding" cipher on a key freshly made by KeyGenerator.getInstance("AES"). That software key has nothing to do with the fingerprint. The doc comment even presents this as the behaviour for a plain JVM host. That mixes test convenience into production code. A device whose key store fails then gets a crypto object that breaks the function's stated contract, and nobody is told. I'd rather drop the fallback than widen or narrow the catch. Any handling belongs with the caller or the test setup, not buried here.

So the cipher is built directly on androidKeyStoreKey() in encrypt mode. A KeyStoreException now propagates to whoever asked for the crypto object. The KeyStoreException import goes. KeyGenerator stays imported, probably because androidKeyStoreKey still uses it. The comment shrinks to the key-store sentence. Tests running on a plain JVM that reach this path relied on the fallback. They need a look: they may have to stub the key store or avoid the call. A test should pin down that the returned CryptoObject's cipher is initialised on the key-store key. It should also show that a missing key store makes the call fail rather than yield a software-key cipher.